The sub-account review list adapter still passes several resource IDs as raw integers: the mobile text view, the default avatar, the "adopted or rejected" button and the "rejected" label string. These numbers mean nothing to a reader. They also break silently when resources are renumbered, which risks the wrong view, image or text at runtime. Every reference should name its resource, and the rows should look and behave exactly as they do now.

The adapter already reads most views through named R.id references such as text_phone_number, iv_avatar, button_approve and button_reject. A few calls still hard-code integers: setText on the mobile view, setImageResource for the fallback avatar when getHeadImg() is null, getView for the combined adopted/rejected button in updateActionButtons, and setText on btnReject in the reject case. These literals are pinned to one specific generation of R. Any new or removed resource can shift them, and then a row would show a mobile number in the wrong place, load the wrong drawable, or crash on a ClassCastException. I plan to replace each literal with its symbolic name: R.id.text_mobile, R.mipmap.def_head, R.id.btn_adopted_or_rejected and R.string.rejected. I am not restructuring the binding logic, and the tag-caching of the original reject text stays as it is.

Related adapters and activities get the same treatment, so this fits a wider cleanup. I still need to confirm that each of these names actually exists in the item layout and resource folders and that it resolves to the same resource the number pointed to. If a name is missing, the build fails. If a name belongs to a different resource, the row shows the wrong thing with no error. A simple check is to bind a row with a null head image and a REJECT status, then confirm that the default avatar appears, the reject button reads "rejected", and the combined button is GONE.